In the keyboard-height calculation of ViewLayoutListener, the local variable holding the screen height is just called `i`. That makes the height-difference formula hard to read and check against its worked example. Give it a descriptive name without changing behaviour.

Inside the global-layout callback, the code reads `screenSize.y` into a mutable local named `i`. It then computes `heightDiff` as `(i + topInset) - rect.bottom`, where `rect` is the popup view's visible display frame. The comment right above gives the example 2340 + 80 - 1520 = 900, and the reader has to work out for themselves that `i` is the 2340. The variable is declared `var`, so it may be reassigned somewhere between the declaration and its use, probably by the orientation or decor-view branches. I still need to check that.

I'm renaming it to `screenHeight` and updating every reference, including any reassignment in those branches, so nothing dangles. I'm keeping it a `var` and leaving its type as-is, because tightening it to `val` would be a separate decision about the branch logic. No other file is touched. Behaviour stays identical, so the existing behaviour is enough to pin it down. A test would only need to confirm that the stored `keyboardHeight` still matches the example values.